OfferDetailsActivity is hard to read and hard to maintain. It builds its deep-link back stack through a helper with an unclear name, n0_2, and reaches into that helper's single-letter fields and methods. Its enter and exit animations are passed as raw integer resource IDs. Some of its imports also point at packages the rest of the app no longer uses. The file should read like ordinary AndroidX code. Animations should be referenced by name, and imports should match the shared packages the other activities now use. Behaviour must not change: the deep-link parent stack, launch order and transitions all stay as they are.

Today the deep-link path creates an n0_2 from the context. When the intent has no component, it resolves one through `stackBuilder.j.getPackageManager()`. If a component is found, it calls `a(component)`. It then appends the details intent directly to the list field `i` and calls `b()` to launch. From the method's own comments, this clearly adds the parent stack, puts the details intent last and starts everything. So the natural fit is androidx's TaskStackBuilder, using create, addParentStack, addNextIntent and startActivities. The field `j` is probably the context the builder was created with. That means I can call `context.getPackageManager()` directly instead of reaching into builder internals. The null case has to stay intact: if no component resolves, no parent stack is added, but the details intent is still added and launched.

The raw numbers given to overridePendingTransition are 2130771996 and 2130772000 at launch, and 2130772017 in finish. They should become named R.anim references. I believe these are slide_in_bottom, stay and slide_out_bottom, but I need to confirm each mapping against the generated R class before committing. A wrong name would compile and quietly change the animation. The finish path keeps its current shape: super.finish() first, then the slide-out only when shouldExpandAndShrink is set, with 0 as the enter animation.

The imports move to match the other activities: ActivityEvent comes from navigation, BaseActivity from app.ui.base, and StringUtils stays in util. Other activities are getting the same treatment. Any callback this class overrides from BaseActivity, such as an onActivityEvent rename, still needs a check so the override compiles.

For testing, I would check that a deep link produces a task whose parent activities come before OfferDetailsActivity, with the details intent on top. I would also check that an intent with no component still launches. Finally, I would check that the launch and finish transitions use the same animation resources as before.